The camera settings screens read and write the camera's current parameters under names that match what they show: work mode, exposure mode, EV, ISO and shutter indices, mode lock, photo size and format, white balance, colour, contrast, saturation, night mode, HDR and whether the video resolution is 4K. The current-parameters ack message only exposes its raw field names, such as cameraImageAe and cameraImageExtra. So those screens cannot use it without each one knowing the byte layout. The message should offer the screen-facing names, mapped onto the fields it already parses, so the screens can show and change settings.

AckCameraCurrentParameters already parses everything the screens need. It holds cameraMode, cameraImageAe, cameraImageEV, cameraImageISO, cameraImageShutter and cameraImageLast. It also holds the photo size and format bytes, the white balance, colour and mode bytes, the contrast and saturation shorts, the extra and style bytes, and a check for video resolution group A. The gap is vocabulary only. The screens ask for getExposureMode, getEvIndex, setHdr and similar, while the class speaks in wire-field names. Other message classes in this same effort, the advanced camera state ack and the tracking info, get the same kind of alias layer, so doing it here keeps things consistent.

I'm adding thin accessors rather than renaming the fields. The parse and serialize code and toString depend on the existing names, and some screens use more than one name for the same value. So getCurrentMode and getCurrentValue both return cameraMode, and getExposureMode and getControlMode both return cameraImageAe. The mapping has to be documented where it is not obvious. The AE byte means 0 for auto with EV and 1 for manual ISO and shutter. The last image byte is the exposure-tab lock. The extra byte is the night-scene switch. The style byte carries HDR as 1 or 0. is4kResolution delegates to isVideoResolutionGroupA, which covers resolution codes 6 to 10. The setters keep the field types: bytes for most, shorts for contrast and saturation. That way a modified object serializes exactly as before.

A test should parse a known payload and check that each alias returns its underlying field. It should then set exposure mode, shutter, photo size, night mode and HDR, serialize, and confirm the bytes land in the same positions. The screens that call these names still need a look to be sure each expects this meaning.